The item binders across the app still refer to the old package for the image `show` extension and to the old names for the binder hooks that handle payload binding, row taps and long presses. The shared `ItemBinder` base class and these helpers have been renamed and moved. The binders need to follow so they compile again, and so taps and partial rebinds keep working as they did.

Right now ComingNewGameAdapter imports `show` from `ext` and overrides `bindPayloads` and `onItemClick` from `ItemBinder`. The base class now exposes these hooks as `convert` (the variant that takes payloads) and `onClick`, and the extension lives in `app.ui.ext`. With the old names, the `override` modifiers have nothing to match, so the file stops compiling. If they were somehow dropped instead, the handlers would just never be called. The fix is to rename the overrides and fix the import, and to leave the bodies alone. That way the payload handling stays as it is: an empty list does nothing and only `payloads[0]` is read. The click still opens the game detail with the "首页-即将上线-最新期待" BigDataInfo and logs the 0-based adapterPosition.

I could add deprecated forwarding methods in the base class under the old names. That would only postpone the rename and leave two names for the same hook. So I'm renaming every binder at once: ComingOldGameAdapter, AttentionItemBinder (which also renames `onItemLongClick` to `onLongClick` and takes its listener interfaces from `listener` instead of `q5`), and the new firm, game and collection binders. A test should check that a tap on a coming-new-game row opens the detail and logs the event, and that a non-empty payload list still triggers the partial update.